The pay screens build payment requests by passing the bare numbers 4 and 5 as the channel code for Alipay and WeChat. Readers cannot tell which number means which channel, and a typo would go unnoticed. The channel should be named at every call site.

In MyBalanceActivity, requestAliPay builds a CreatePayParamsRequest with the literal 4 and requestCardPay builds one with 5, then pushes it into balancePresenter.payRequests. PayActivity2 does the same in submitAlipayPay and submitWeChatPay. The comment above the alipay request already says the two differ only in the channel code, so that code is the one piece a reader needs to understand, and it is the least readable. I want named constants on CreatePayParamsRequest itself, next to the constructor that consumes the code, rather than private constants in each activity, so both screens share one definition. The WeChat constant ends up spelled PAY_TYPE_WEICHAT, and I keep that spelling consistent at every site.

The constants must equal 4 and 5 exactly, because the values sent do not change. Everything else stays as it is: the WeChat-installed check in requestCardPay and submitWeChatPay, the amount validation in PayActivity2, and the null order id on the balance screen. A test should pin PAY_TYPE_ALIPAY to 4 and PAY_TYPE_WEICHAT to 5. I should also search for other constructor calls that still pass raw numbers.